In the home recommendation screen's flash-sale (seckill) list, each item shows the wrong values. The struck-through "original" price displays the deduction coupon amount, and the "优享券" coupon label displays the sale price. Users see a nonsensical crossed-out price and a wrong coupon value. Each label should show its proper value: the sale price is struck through, and the coupon label shows the coupon amount.

The adapter's convert method for HomeSeckillCommodityModelsBean fills tv_origin_price from getDeductionCouponAmount() and sets a strike-through flag on it. It fills tv_coupon with "优享券" plus getSalePrice(). The comment above these lines even describes this crossed mapping as intended. The values are swapped, and the fix is to exchange the two getters and correct the comment so it matches. Both amounts already go through PriceUtil.dividePrice the same way, so no unit conversion changes. The strike-through flag stays on tv_origin_price, and tv_price keeps using getCommodityPrice().

I am not reordering the layout or renaming views, because the view IDs already carry the right meaning. Only the data binding is wrong. It is probably worth checking whether other item adapters in the project make the same swap. A test or manual check should confirm that for an item with distinct sale price and coupon amount, the struck-through text is the sale price and the coupon label is the coupon amount.